When the media-player switch in the launcher's settings is turned on while the player is not available, nothing visible happens. The request is only recorded for the environment to deal with later. The user should be taken straight to the system's notification-access screen so they can grant the access the player needs.

Right now MediaPlayerSwitchListener reads the toggle's checked state and writes it to the SHOW_MEDIA_PLAYER preference. When the switch is checked and `available` is false, it only stores itself in PrefsEnvironment.lastRequest. Whatever is supposed to pick that up later clearly doesn't give the user the settings screen, so turning the switch on has no effect they can see. I'd rather launch the intent right in the handler than keep passing a request through that static field.

I'll start an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS through builder.context. Since that context is probably not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. The preference write stays as it is, and nothing launches when the player is already available or when the switch is being turned off. I still need to check whether anything else reads or clears PrefsEnvironment.lastRequest, because that field may now be dead. The dialog test should click the media-player row, which starts unchecked, and then assert that the next started activity on the application has the notification-listener-settings action.